The message actions sheet draws nothing in its content area. The composable lambda that should render a message's actions under the sheet's fade has no body, so a finished message offers no visible actions such as copy or retry, and the user cannot reach them from the sheet. Once a message is done, each of its actions should appear as its label, faded with the sheet, and tapping it should run that action.

In e_2, invoke(composer, flags) dispatches on kind. Kind 21 restarts FadingBadge, but kind 20, the MessageActionsSheet content, has no case. The header comment says its body is not known yet. The lambda captures three things: the alpha modifier in a, the message's done state in b and its actions state in c, whose items are ChildConfig. I read both states, then open one replace group. When done is true, I loop over the actions and get each label with stringResource(action.index). I chain clickable onto the alpha modifier with that label so the tap and its accessibility label match, and the tap calls action.callback. Then I draw the label with the text bridge. While the message is still streaming the group stays empty, which keeps actions from acting on partial content.

I pick the plainest rendering, a text per action, over icons or menu rows. Nothing captured points to anything richer, and I note in the comment that this is a guess. A prompt probably has an empty action list, since its edit and retry come through the bubble's semantics in i_2 kind 3, so the loop simply draws nothing for it. b is compared with Boolean.TRUE.equals so a null value counts as not done. A test should check that no labels appear before done and that each label appears once done. It should also check that tapping a label fires exactly that action's callback and that the alpha modifier is applied.